The shared activity base that every screen extends is called `h.l_2`, and its methods have opaque names like `z()`, `A()`, `q()` and `o()`. Callers cast contexts to it just to reach the fragment manager, which makes the code hard to read. Give the base a meaningful name and package, and descriptive method names, with no change in behaviour.

In this callback, three menu cases cast `adapter.context` to `h.l_2` and call `r()` to get a `FragmentManager`. They use it to show `CategoryEditDialog` with `categoriaId` 0, `AccountEditDialog` with `contoId` 0, and the picker under the tag "PickerDialog". With the base now named `activities.HostActivity`, these casts have to target the new type or the file won't compile. The cast is still unchecked, and it still assumes the adapter's context is the host activity. That holds as long as every activity that creates this adapter extends the base. `MainActivity` now does. Other hosts probably do too, but I should check that.

I'm keeping `r()` as it is here. The other files rename `z`, `A`, `q` and `o` to `navigateUp`, `setToolbar`, `getBar` and `registerForResult`, but `r()` is not renamed anywhere, so I shouldn't touch it in this file either. Every subclass and every fragment helper such as `BaseFragment.m()` has to move to the new type in the same change. A test should open each of the three dialogs from action mode and check that each one appears under the same arguments and tag as before.